ContactInfoActivity subscribes to events through a local bus wrapper, BusRegistry, rather than the EventBus default instance that other screens use. If the wrapper is not the same shared bus, events posted elsewhere may never reach this screen. It should register and unregister on the standard default bus so it joins the app-wide event flow.

Today ContactInfoActivity calls BusRegistry.getInstance().register(this) in its setup, before the early exits for a missing uid, missing stored detail or deleted buddy. It calls unregister(this) in onDestroy unconditionally, so the two are paired. Its handlers already use the greenrobot Subscribe annotation. Routing through a separate BusRegistry singleton is probably a thin alias for the default bus, but it may not be. The other screens I'm touching, FavMsgActivity, BuddyChooseActivity and AppointmentListActivity, each have a similar wrapper that I'm also moving to EventBus.getDefault(), so one bus serves every subscriber and poster.

I'll swap the import and both calls and keep their placement, so the register-before-early-exit pairing and its comment stay true. The fix is to call the library directly, not to keep a wrapper and make it delegate. After that I should check whether BusRegistry has any callers left. A test should open the screen with an empty uid and confirm no subscriber leaks after finish. It should also post a BuddyIdsEvent on the default bus and check this activity's handler receives it.